The vehicle detail screen's EventBus messages travel as classes named like exceptions, VehicleException and VehicleLookupException, even though nothing is thrown. The names mislead readers and subscribers. The message types should be renamed to describe what they are, plain UI and navigation events, and should work exactly as they do today.

Today VehicleDetailActivity subscribes to VehicleException in onOpenFragEvent, which switches on message strings such as "show_bottom_navigation_view" and "open_shortcut_for_frag". It also subscribes to VehicleLookupException in openReportActivity. LocationController posts both types. VehiclePassbookController, HistoryTracker and MovementFilterController subscribe to VehicleException for data-received messages, and the Kotlin MovementReportFragment subscribes to it for a coordinate-dialog message. None of these are errors. They carry a message plus an optional object. Calling them exceptions invites misuse and confuses anyone reading the subscribers. I'm renaming them to VehicleDetailEvent and VehicleNavigationEvent. The constructors, getMessage and getObject stay as they are.

EventBus dispatches by parameter type, so every poster and every @Subscribe signature has to move together. A subscriber left on the old type would silently stop receiving messages. Any remaining references elsewhere still need a look. In this test, onOpenFragEvent should be called with VehicleDetailEvent("open_shortcut_for_frag"), and the test should still check that the started activity carries vehicle_id 102.